The filter tags at the top of the review list do not keep up with the review counts. When new counts arrive after the header has already been displayed, the tags keep showing the old labels and numbers. Updating the counts more than once also piles up duplicate filter entries instead of replacing them. The tag row should always reflect the most recent counts: one tag per available filter, each with its current count, and the selected tag still highlighted. Otherwise users see stale or repeated filters, and tapping one may not match what the list shows.

Right now `setCounts` stores the new map, calls `buildFilters`, and notifies the adapter. `buildFilters` appends `FilterItem`s to `filters` without emptying the list first, so a second call adds a second set of entries after the first. The header view (`tagLayout`) is set up in the method that returns it. The loop that creates one `TextView` per filter sits inside the block that configures padding and spacing when the layout is first built, which is probably a null check on `tagLayout`. After the first build, later calls just return the existing layout with the tags it already has. So fresh counts never reach the visible tags.

The fix has three parts. First, `buildFilters` clears `filters` before rebuilding, so the list always mirrors the current `countMap`. Second, the tag-creation loop moves out of the one-time setup block. Each call to the header method then calls `tagLayout.removeAllViews()` and recreates the tags from `filters`, keeping the same text, colours, backgrounds and click listener as before. Third, `setCounts` rebuilds the header when `tagLayout` already exists, so the visible row updates straight away and does not wait for the header to be requested again. When the layout has not been created yet, nothing needs to happen, because the first build will read the fresh filters.

I prefer rebuilding the views over patching existing `TextView`s in place. The number of filters can change between updates, since a filter only appears when its count is above zero, and patching would need add/remove bookkeeping. Rebuilding reuses the loop that already exists, and `refreshTagColors` should keep working against the fresh children. I should confirm that it iterates over `tagLayout`'s current children.

One edge case: `selectedIndex` is kept across rebuilds, and it indexes into `filters`. If the set of filters shrinks, that index could point past the end or at a different filter, so I want to check how the selection interacts with the new list. Tests should show that calling `setCounts` twice leaves `filters` the same size as one call with the same map. After an update, the header's child count should equal `filters.size()` and each label should show the new count. The tag at `selectedIndex` should still get the selected background.